Loading armor plates into the vest with the V key misbehaves when the player is short on plates. Right now the vest fills its free slots, and the plate stack put in the main hand matches the slot count, whether or not the player actually carried that many plates. So plates appear from nothing. Whatever the player was holding is destroyed, and the delayed loading steps keep adding plates even when none are left. Loading should only use plates the player really has, should hand back the item they were holding, and should stop once plates run out or the vest is full.

When the procedure starts, it works out the number of free slots as maxplatespervest minus equiped_plates. In the 3, 2 or 1 branch it calls m_36022_ with that count to take matching plates out of the inventory, and it ignores the return value. It then builds a new ARMOR_PLATE_ANIMATED stack sized to the slot count and writes it into the main hand with m_21008_. That replaces whatever was there. Later the queued steps each add 1, or 1.5 for vest_type 6, to equiped_plates and call m_36022_ with a count of 1. None of them checks whether a plate is still there or whether the vest still has room.

This gives three faults. The hand stack is sized to the free slots rather than to what was actually removed, so a player with one plate and three free slots ends up holding three. The previous main-hand item is simply overwritten and lost. The delayed steps also read equiped_plates when they run, which is good, but they never ask whether a plate is still available. So a vest fills even if the player dropped or used the plates in between, and each step's m_36022_ then quietly takes nothing.

I'll capture the return value of the initial m_36022_ into a local _taken and size the hand stack from it. Before replacing the main hand, I'll read the current item with m_21205_ and, for players, put it back with m_36054_. For the steps, I don't want to edit every nested lambda by hand. Instead I'll route each queueServerWork call through one small helper that wraps the step in a guard. The guard runs the step only if the entity is a Player, equiped_plates is still below the maximum for the vest, and the inventory still holds an ArmorPlateAnimatedItem. I'll check that last part with m_36022_ at a count of 0, which should only count and not remove. The maximum is captured once as a final local, _max, so the lambdas can use it. Putting the check in one place keeps the nine call sites identical and lets the nested chains stop early: if a step is skipped, the steps it would have queued are never scheduled.

Some edge cases need care. If the player has no plates, _taken is 0, the hand becomes empty, the item they held goes back to the inventory, and no step runs. The geckoAnim tag then lands on an empty hand stack, and that probably deserves a look. The hand stack is part of the inventory, so the guard's count includes it. For vest_type 6 the guard compares before adding 1.5, so a value below the maximum still passes. I also need to check what m_36054_ does when the inventory is full, because the held item could still be lost in that case. The 1.5-free case stays outside these branches as before.

The helper uses ArmorPlateAnimatedItem, so that class probably needs an import. The class doc comment and the inline comments describing "the count equals the free slots" and "main hand is overwritten" must be updated to match the new behaviour.

The test for V loading one plate should pin down the new behaviour. Pressing V while holding coal dust with no plates, then waiting 71 ticks, must load nothing. After giving three plates and pressing V, the use animation plays. The vest reaches exactly one plate after 70 more ticks, two plates remain, and the coal dust is back in the inventory. Another V and 100 ticks must change nothing.